The home tab test checks only that tapping a flash-sale item, a daily pick or a recommended note starts the right screen with some id in its extras. It never opens that screen, so a detail page that loads the wrong item, loads nothing, or reports "帖子不存在" still passes. I want the test to follow each tap through to the detail screen. A goods detail should show the expected name and price. A note should show its text and its comment, with no "not found" toast. The test should also pin the intended ordering: flash sales soonest-ending first, notes newest first.

Today the home tab test taps item 1 of `limittime_recyclerview` and checks two things: the started intent targets `JuCarefullyDetailActivity`, and its `goodsId` extra is "g1002". It then clicks item 0 of `everyday_recyclerview` and checks for "g1004". For the notes list it taps item 0's `item_group`, casts the `modle` extra to `CircleAddBottomModle` and compares `getNoteId()` with "n3001". These checks are tied to how the intent is built. They say nothing about whether the detail screens can use what they receive. They also tie the test to the test server's raw ids rather than to what a user sees.

My plan is to build the real detail activity from each started intent with Robolectric and assert on its visible content. For goods I'll add a small static helper, `assertGoods`, because both goods lists need it. It builds `JuCarefullyDetailActivity`, waits until `goodedetail_name` shows the expected name, and then checks `indic_price`. The flash-sale tap expects "东北五常大米 5kg" at "49.9". For the daily picks I'll tap position 1 and expect "进口香蕉 2kg" at "15.8". That way the assertion also depends on the list's order, not only its first entry. For the note I'll build `TieZiDetailActivity` and wait for `tiezi_content` to read "今晚夜跑5公里，一起来". I'll also wait for its `recyclerview` to hold exactly one comment whose `item_comment` reads "算我一个，门口见". Finally I'll assert that `ShadowToast` never showed "帖子不存在", which is the screen's own signal that it couldn't find the note. With these checks the `CircleAddBottomModle` import is no longer used, so it goes.

Both detail screens load their data asynchronously, so the name, note-text and comment checks go through `waitFor` rather than an immediate assertion. The comment check needs the child count and the text to match in the same condition, because reading child 0 before the list fills would throw. The name match comes before the price check, so the price is read only once the right item has loaded.

The fixtures have to agree with these expectations. The test server probably needs goods details with these names and prices, a note detail with this content and a single comment, and lists ordered as the comments state: flash sales soonest-ending first, notes newest first. The activities may also need changes so they fetch by what they receive. All of that lives outside this file and still needs checking. The test as planned pins that each tap lands on a screen showing the right item's visible fields, and that the lists sort in the stated order.